TextBoxAdapter and its sibling text-field classes switch on bare integers for input conditions (103, 104, 105), input modes (100, 101, 102) and shift states (1001, 1002). Readers have to keep a mental table to know what each number means. These checks should be written with readable names instead, so intent is clear and future edits are less error-prone. Behaviour must not change.

Right now TextBoxAdapter.handleInputCondition branches on 103 and 104. On 103 it remembers the field's horizontal alignment in alignOnLeaving and puts currentValue back into the text. On 104 it reapplies a saved alignment unless it is -1, then hides the caret. handleInputMode turns display formatting off only for mode 101. The comments carry the meaning ("condition 103", "mode 101"), so the numbers say nothing on their own. The same numbers are repeated in TextFieldAdapter, MaskedTextBox, TextBox, MultilineBox and PasswordBox. One stray edit to any of them would break things quietly.

I'll use the named constants FOCUS_GAINED, FOCUS_LOST, QUERY_MODE and the rest, which these classes probably inherit from their adapter or field base types. The comments that cite numbers get reworded to use those names too. Declaring local constants in each class would give the same value several homes, so I won't do that. Shift-state checks in the other classes should refer to TextFieldAdapter.UPSHIFT and DOWNSHIFT. A few comments there still mention 1001/1002 and can be cleaned up later. Nothing should change in behaviour. I still need to check that each constant holds exactly the old literal. Tests should pin down a few cases. Focus gained must restore the formatted text. Focus lost must reapply alignment only when it isn't -1. Query mode must disable formatting and masking, and every other mode must keep them on.